When a teacher opens the absentee report from Mark Attendance and then rotates the device, the rebuilt screen no longer shows the students that were loaded. The seek-based absentee list should survive a rotation. It should still show every student from the report, and the seek bar filter should keep working on the restored data, without asking the teacher to run the report again.

SeekAttendanceFragment gets its student lists and hash maps only through a constructor that takes arguments and stores them in fields. When the activity is recreated after a configuration change, the system rebuilds fragments through a no-argument constructor and brings back only the fragment's arguments bundle, so those fields are probably null or empty afterwards and the list cannot be filled. I could keep the fragment alive across the rotation or refetch the report on recreate. Refetching means another network round trip, and keeping the instance is a bigger change to how the screen works. It is simpler to also put the same data into setArguments from the existing constructor, add an explicit empty public constructor, and read the values back in onCreate whenever arguments are present. The hash maps go in as Serializable and are cast back out. The parallel string lists go in as string array lists. All the keys must match in both places.

The test should sign in as a teacher, open the absent list, answer the attendance-report request with two students who have different absent counts, and confirm. After that it calls recreate on the activity controller and idles the main looper. It then checks that the current fragment is still SeekAttendanceFragment and that the list shows 2 rows. Setting the seek bar progress to 2 should leave 1 row, and that row should be "Kabir Rao". This proves the restored data is actually used by the filter and is not just displayed.